The app's shared static helpers (language switching, screen setup, blank checks, dialogs, date arithmetic, file-name and MIME handling) live in a class with an unclear short name, inside a package that looks like it belongs to a third-party library rather than to the app. Their methods have one-letter names that are heavily overloaded, so a call's meaning depends on the argument type, and callers need casts to reach the right one. Please give the class and every method clear, descriptive names in the app's own package, with behaviour unchanged, so call sites and tests read correctly and are hard to misuse.

Right now callers such as ChannelBookMainFragment import b_2 from androidx.constraintlayout.motion.widget, and some, such as MainActivity, spell out the fully qualified name inline. Why the class sits in that namespace is unclear, but it puts app code beside library code and makes it look like a dependency. The method names are the bigger problem. a(Context) switches to Arabic, a(Activity) forces left-to-right layout, a(Date, Date) counts days between two dates, a(Calendar, Calendar) checks same-day-or-later, and a(AppCompatActivity, String, boolean) sets up the toolbar. c(Context) returns the current language while c(Activity) switches to French. e(Activity) clears notifications, e(String) converts to Arabic digits, and h(Context) checks the network while h(String) returns a MIME type.

This overloading causes real mistakes. The test already has to write b_2.a((Context) activity) and b_2.c((Context) activity). Without the casts, Java would pick the Activity overload and the test would force left-to-right layout or switch to French instead of setting Arabic or reading the language. One missing cast silently changes behaviour, and nothing at the call site shows it. ChannelBookMainFragment has nested calls like b_2.a(b_2.e(b_2.b(weeks))) that can't be read without opening the helper.

I'm moving the class to app.bridarix.com.e4e.utils as CommonUtils and giving each method a name from its javadoc: setArabic, setEnglish, setGerman, setFrench, getLanguage, setLeftToRight, setupActivity, clearNotifications, setupToolbar, isNetworkAvailable, isEmpty, daysBetween, isSameDayOrLater, formatDaysFromToday, toArabicDigits, getEncodedFileName, getFileName, getMimeType, isImage and the rest. The class's own section comments (language and screen setup, checks, dialogs, and so on) suggest splitting it into several classes. I'm holding back on that for now, because a pure rename and move keeps every body the same and gives each call site a one-for-one replacement. Keeping b_2 with deprecated delegating wrappers is another option, but it would leave the overload trap in place, so I'm not doing that either.

Edge cases are mostly about overload resolution after the rename. setArabic and setEnglish keep their Context parameter, and setGerman and setFrench keep Activity, so passing an Activity still resolves correctly and the casts can go. Once the names differ, getLanguage(Context) no longer competes with the French setter. The blank check keeps its null-or-trimmed-empty rule. The test used to reach whitespace through a separate FileUtils.isEmpty in the same foreign package, and I'll point that assertion at the new method so the rule is pinned in one place.

Other changes follow from the move. Every importer changes its import, including ChannelBookMainFragment and probably more activities and fragments, and MainActivity gains one. Inline fully qualified references are replaced. Comments that mention the old names, like the note in ChannelBookMainFragment about "b_2.c returns ar", need rewording. The comment in the test that mentions e() still needs a look too. The unused Context import in the test goes away once the casts are gone.

The test should pin that behaviour is identical under the new names. Across the Berlin daylight-saving change, daysBetween gives 3 and -3, and gives 1 for 23:00 to 01:00 the next day. isSameDayOrLater holds within a day and fails for the earlier day across a year boundary. The language setters update both the activity and the application configuration. formatDaysFromToday(-1) stays in Latin digits while toArabicDigits converts. Blank checks cover null, empty, whitespace and padded text, and file-name, decoded-name, MIME and image checks behave the same on an encoded storage URL.